The cache-backed storage classes name their per-entry copy hook and their listener helpers inconsistently, and the image-info lookup is spelled differently from what callers use. I want one consistent, type-checked naming across the cache subclasses and their callers, so overrides are checked by the compiler and easy to find.

Right now ImgInfoStorage exposes getImgInfo(long) and overrides copyEntry(Object) returning Object, casting to ImgMsgInfo before calling copy. Sibling storages use a different hook name (copyOf, convertValue, handleEvent, cloneElement, copyItem) or listener wrappers like addListener3 and registerListener. I'm settling on copyEntry and addListener/removeListener everywhere. Because ImgInfoStorage extends LongKeyCache<ImgMsgInfo>, I'll declare copyEntry(ImgMsgInfo) returning ImgMsgInfo, as in FriendRegStorage and ApplyFriendStorage. That only works as an override if the base class declares the hook generically, probably T copyEntry(T), which needs checking. Raw subclasses such as EmojiStorage keep the Object signature, which should match the erasure. The remaining cast is then redundant but harmless, and the log message still says getImgInfo.

I'm renaming the lookup to getImageInfo and updating callers, for example in MsgWatcherFragment, which also moves to getVideoInfoStorage. A test should check that getImageInfo returns a copy whose changes don't reach the cached entry.